Every popup that reads atlas trim data (originalWidth, originalHeight, offsetX, offsetY) from shared resources such as texturePopupPause, texturePopupRate and tBlack_back has to cast the field to TextureAtlas.AtlasRegion first. The casts are repeated, noisy, and only checked at runtime. The resource fields should be typed so that trim data can be read directly and mistakes show up at compile time. Layout and drawing must stay exactly the same.

Right now the pause panel centres itself on the 1024x600 layout by casting res.texturePopupPause to TextureAtlas.AtlasRegion four times in setBounds, and twice more to place the image at the trim offset. The black backdrop does the same with res.tBlack_back in draw. The other popups (AirDefInfoPopup, PopupPause, InvitationPopup, Google_popup, ExitPopup, PopupRate, SearchPopup, SeaBattle2Popup) repeat the same pattern. The casts exist because the resource fields are probably declared as plain TextureRegion, while the code needs fields that only AtlasRegion has.

I'll change those resource fields to AtlasRegion, which probably means editing the resource holder where they are declared and loaded. Then every call site can drop its cast. Adding a helper that returns the trim data would be the other option, but it would still hide an unchecked cast. Typing the fields moves the check to load time and to the compiler. AtlasRegion extends TextureRegion, so getRegionWidth, Image and batch.draw calls keep working unchanged. The arithmetic stays the same, including the integer division in the centring. One thing I need to check is whether any loader assigns these fields from something other than an atlas lookup, because that would now fail to compile. SeaBattle2Popup's comment about the cast becomes stale. A test should confirm the popup bounds and backdrop position are identical before and after.